The background builder misbehaves in three ways. Focused, selected and pressed drawables never appear once an enabled or disabled drawable is also set, because every view matches one of those two states first. A gradient that starts or ends at opaque white (white to blue, say) is silently dropped, so such gradients cannot be built at all. And an unparsable border color string falls back to opaque white. Interaction states should show whenever they apply, gradients with one white end should render, and a bad border color should not become a visible white one.

Today build() adds the enablePositive and enableNegative entries before the focused, selected and pressed ones. StateListDrawable picks the first entry whose state set matches, and every view is either enabled or not. So once an enable drawable is set, its entry catches every view in that state and the later ones are never reached for those views. The existing comment even admits this. I'll move the two enable entries after the pressed ones and before the empty-state fallback, which has to stay last because it matches anything. The enable entries then act as a more specific fallback beneath the interaction states. I'll rewrite the comment so it explains why the order exists instead of describing the bug.

The gradient check requires both gradientColorStart and gradientColorEnd to differ from 0xFFFFFFFF. Opaque white is the "not set" marker, but the check treats a single white end as if the whole gradient were unset. That makes white-to-color and color-to-white gradients impossible. The gradient should count as unset only when both ends are still the marker, so the && becomes ||. The catch is that the marker still can't tell a deliberate white end from one the caller never set. If a caller sets only one end, the other stays white and the gradient now draws from or to white. That seems the more reasonable reading. The doc comment on solidColor also needs to say that a gradient is skipped only when both ends are white.

In the border color setter, a failed Color.parseColor sets borderColor to 0xFFFFFFFF, an opaque white. I'll use 0x00FFFFFF instead, which is transparent, so bad input draws no visible stroke. I still need to check how build() treats borderColor together with borderWidth. If it compares borderColor against the white marker, this changes whether a stroke is added at all, not just what color it is.

Tests should pin down the following. A view that is enabled and pressed shows the pressed drawable when both pressed and enable drawables are set. A disabled, unpressed view still gets enableNegative when no focused, selected or pressed negative drawable is set. A white-to-blue gradient gets its colors set, while a white-to-white one is skipped. An invalid border string produces a transparent stroke color rather than opaque white.